Error reporting in SyncTimer goes through TraceLogger.logError, while the rest of the codebase is moving its logError, rootCause and logWithCaller calls onto DebugLog. SyncTimer should report its failures through the same logger, so all diagnostics go to one consistent place.

SyncTimer logs errors in two places today through TraceLogger.logError. One is the branch where it sets connected to false and records durationTimestamp from counters.getDurationMillis(). The other is the generic Exception catch, which logs and returns false; the JSONException catch returns true and logs nothing. Elsewhere, TraceLogger is becoming a thin wrapper whose error method forwards to DebugLog.logDetailed. The other call sites are switching their logError calls to DebugLog directly, so SyncTimer is left as an outlier.

I'll point both calls at DebugLog.logError and keep the arguments exactly as they are: the decoded tag and message strings with .intern(), the exception, and the trailing false flag. Control flow and return values stay the same. I still need to confirm that DebugLog.logError has a signature that accepts these arguments and whether SyncTimer needs an import for it. A test should check that the generic Exception path still returns false, that the JSONException path still returns true, and that the failure is logged through DebugLog.